Page navigation events are posted as bare integers (8449–8457) across NovelDetailPage, MainPage, SettingPage and other pages. Readers cannot tell which screen a number opens, and typos go unnoticed. Every post site should refer to each event by a readable, shared name.

In NovelDetailPage, the back-to-shelf click posts 8455 with a "backshelf" bundle. The read-start gate posts 8451 with mData once three things hold: the request was not cancelled, the data is ready, and the message timeout has passed. The comment above that gate also mentions 8451 by number. The same literals appear in SubCatePage, NovelContentPage, MainPage, AppPage, SettingPage, WelcomePage and GuidePage. Nothing ties a number to its meaning. A wrong digit would probably dispatch to the wrong page or to nothing, with no compile error.

I'll use the named constants on AppConfig: KShowMain, KShowNovelCover, KReadNovel, KSubCate, KLogin, KSetting, KShowShelf, KShowGuide and KShowAppSquare. I won't scatter per-page copies. AppConfig probably already holds or will hold these, and whatever dispatches events should switch on the same names; that still needs a look. Each constant must equal its old number exactly so behaviour stays identical. Comments that cite the numbers, like the one in NovelDetailPage and SettingPage, should use the names too. A test should check that each constant's value matches its former literal.